Loading a banner ad with a Context that is not an Activity, such as an application context, crashes. This happens even for medium-rectangle banners, which never use the activity. Banners should load with any Context so hosts can request them outside an Activity.

Right now `BannerAdHolder` casts `context` to `Activity` unconditionally, before it branches on `adTag`. Any non-Activity context therefore throws a ClassCastException, whether the ad is `BannerAdRequest.AdTag.Medium` or the adaptive default. The only thing the activity is used for is the adaptive size: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and our `getCurrentScreenWidth`. The SDK call accepts a plain Context, so I can pass `context` straight through and drop the cast. `getCurrentScreenWidth` probably needs its parameter widened to Context, and I still need to check that it reads the width in dp from resources or display metrics, not from anything Activity-specific.

The interstitial holder has a similar redundant `context as Activity` inside an `is Activity` check. The smart cast already covers that, so I'll use `context` directly there too. That path still needs an Activity to show the ad, so it keeps its `SHOW_ERROR` fallback. Tests should load both medium and adaptive banners with an application context and confirm there is no exception and the adaptive width is correct.